The HUD overlay handles touches with more than two pointers by running the base touch handling twice for a single event. Separately, double-tapping it to return to the app fails when no parent activity intent is set. Each event should be processed once, and double-tap should work without a parent activity.

In the HUD's onTouchEvent, super.onTouchEvent(event) runs unconditionally and its result is discarded. When event.getPointerCount() > 2, it is then run a second time to get rc. Any state in the base handler, such as gesture tracking or scaling, therefore sees the same event twice. The obvious fix is to call it once and keep the result. Dropping the unconditional call and calling the base only in the multi-pointer branch would change behaviour for one and two pointers, which currently still reach the base. So I keep the single call up front, store its result, and use it only when there are more than two pointers. The one- and two-pointer path keeps returning true.

onDoubleClick passes mParentActivity straight to startActivity, and a null intent there probably throws. I guard the call with a null check. closeView and the mHUDListener.onReturnToApp callback still run either way.

A test should check that the base handler gets one call per event for any pointer count. It should also check that a double-click with a null parent activity closes the view and notifies the listener without crashing.